Sharing or saving a graph can fail silently. If the JPEG image or the CSV file cannot be written, for example because a folder already occupies that name, the app swallows the error. When sharing, it still opens the share chooser pointing at a file that does not exist or is incomplete. When saving the CSV, it still reports that the file was created at that path. A failed write should show the user the generic error message, and no share intent should start. Otherwise people send or trust files that were never written.

Today, the image-share path writes the plot bitmap to a file with bitmap.compress, then flushes and closes the stream. Any Throwable lands in an empty catch, so execution falls through to Uri.fromFile(file) and the share intent. The return value of compress is ignored, so a false result also goes unnoticed. The CSV save task has the same problem. Its empty catch falls through, and the code still builds the "csv_created" message with csvFile's path. The CSV share task also falls through and returns "Complete". Its onPostExecute ignores that string and always opens the chooser with csvFile.

The fix is to stop falling through. In each catch I return early. The image path shows the error_message toast and returns before the intent is built. The save task returns the error_message string as its result, which the caller already displays. The share task returns null, and onPostExecute shows the toast and returns when it sees null. I also turn a false from compress into an IOException so it takes the same route. While I'm here, I wrap the writes in try/finally so the stream is closed even when write or compress throws. The outer catch still handles the close. The comment on the "Complete" return needs updating, since onPostExecute no longer ignores the result entirely.

I considered checking file.exists() or the file length afterwards instead. That is racier and misses partial writes. Returning from the catch keeps the decision at the point of failure. Note that new FileOutputStream throws before the try/finally when the target is a directory, so the outer catch still covers that case.

A test should make the writes fail reliably. Pre-creating directories under each filename the code will generate in the next minute does this. The names are Date strings, with colons replaced by dashes for the CSVs, and the folders cover the cache dir, external cache and external files dirs. The test should then assert that the image share and the CSV share each produce the error toast, and that no activity is started. The CSV save, with external storage mounted, should also report the error rather than "csv created".